The privacy-policy collector still uses the old `core` package for its resource and progress-bar models. Other use cases now use the shared `app.model2` models. Move this file over to the shared models as well, so that all use cases emit the same resource types.

Today `collectPrivacyPolicy` imports `Resource`, its `Failure`/`Loading`/`Success` variants, `ProgressBarState` and `UiComponent` from `core`. It emits `Loading(ProgressBarState.Loading)` before it reads the "privacy" entry from `useCase.cache`. The lookup, fee, payment and refund use cases are being moved to `app.model2`. In that package the state objects are referenced through `.INSTANCE`, as in `ProgressBarState.Loading.INSTANCE`. If this file stays on `core`, its flow would probably emit types that collectors of the new `Resource` cannot handle.

I switch the imports to `app.model2` and write the loading state as `ProgressBarState.Loading.INSTANCE`, the same form the sibling files use. Those files also rename `DialogText` to `UiCaption` and `Message` to `ResponseMessage`. Any such references further down this file, for example in its failure path, still need a look so they match. A test should check that the first emission is a `Loading` carrying `ProgressBarState.Loading.INSTANCE`, and that the success and failure emissions are `app.model2.Resource` values.